The code checks whether a string is blank through an opaque helper, Be.k_2.H, and other trimming calls go through Be.k_2.e0. The calls sit in ClickHandler and in many other classes, and it is hard to tell what they check. The validation paths should instead use the standard Kotlin text helpers directly, so each blank or trim check reads plainly and behaves exactly as it does today.

In ClickHandler, two branches depend on Be.k_2.H. The migration branch opens the choice screen when the current user's sync name satisfies it. The email branch accepts the field only when the text is non-null, fails H, and matches Patterns.EMAIL_ADDRESS. The surrounding comments and other call sites treat H as a blank check; one says whitespace-only text counts as empty. So I take H to be Kotlin's isBlank. The same probably holds for e0 as trim, since it is used as Be.k_2.e0(str3).toString(). I still need to confirm that H really has isBlank semantics and is not just an isEmpty check, because the email and passphrase validation would change if it differed.

I am calling kotlin.text.StringsKt.isBlank from Java and not writing a local helper or trim().isEmpty(). It is the canonical function, and it keeps the existing whitespace rules, which use Character.isWhitespace or Character.isSpaceChar semantics. Every call site needs a StringsKt import, and any leftover Be.k_2 import, such as the one in PassphraseClickListener, has to go. Tests should check that a whitespace-only sync name still opens the choice screen and that whitespace-only email text still sets the field error. A valid address should still go on to the coroutine path.